The factory for CircleAskMutilpleTypeModel declares its repository-manager dependency with an unclear type, ef.l_2, in the provider field, the constructor, create() and newCircleAskMutilpleTypeModel(). That name says nothing about what is injected. It also sets this factory apart from the framework's repository-manager interface, com.jess.arms.integration.IRepositoryManager, which the sibling model factories are moving to. I want this factory to state that dependency as IRepositoryManager so it reads clearly, matches the other model factories and lines up with the Dagger graph that supplies the repository manager.

Right now CircleAskMutilpleTypeModelFactory holds a Provider<ef.l_2> for the repository manager, next to providers for Gson and Application. The constructor and the static create() both take that provider type. newCircleAskMutilpleTypeModel() takes a bare ef.l_2 and passes it straight to the CircleAskMutilpleTypeModel constructor. The name l_2 is unclear. The parameter and field names, repositoryManager and repositoryManagerProvider, already say what the value is meant to be: the arms framework's IRepositoryManager.

I'll swap the type everywhere it appears and leave the rest alone. That covers the field, both constructor and create() parameters, and the newCircleAskMutilpleTypeModel() argument, plus an import of com.jess.arms.integration.IRepositoryManager. The Gson and Application providers stay as they are. The field-injection comment at the top of the class stays too. So does the rest of the body, which probably just calls repositoryManagerProvider.get() and the members injector. Keeping ef.l_2 and adding an alias isn't an option, because Java has none. A wrapper type would only add indirection. The same edit is going into the other model factories, so doing it identically here keeps them uniform.

Any place that calls create() or the constructor has to hand over a Provider<IRepositoryManager>, probably a component or module; that still needs a look. I also need to confirm that the CircleAskMutilpleTypeModel constructor accepts IRepositoryManager. If it still expects ef.l_2, this won't compile. A test should build the factory with stub providers and check that get() returns a model built on the supplied repository manager.